The shared error, resource and logging types are imported from packages with opaque or inconsistent names: b0, c0 and dp in some files, and app.* or common in others. The exception type still carries the old GarteTra name. The codebase should reference one consistently named AirFriend exception type and readable package paths, so the modules stay coherent.

LoadVoiceContinuation imports Resource from b0, GarteTraException from c0 and AppLog from dp. In its Resource.Failure branch it matches on GarteTraException.WebSocketError and copies e.reason into errMessage, with WebSocketRecoverType.voice as the recover type. Other files reach the same concepts through app.exception, app.log, app.resource, app.common or common, so the same types sit behind several import paths. The packages are being consolidated into resource, exception and logging, and the exception class is being renamed to AirFriendException. Every consumer therefore has to switch its imports and qualified references together, or it stops compiling.

Here that means the three imports and the WebSocketError check. The subclass name WebSocketError and its reason property probably stay the same, but I still need to confirm that on the renamed class. The k1.WebSocketRecoverType import is also unclear, and I leave it alone. The when-branch logic and the ui state fields do not change. A test should check that a failure carrying AirFriendException.WebSocketError sets errMessage to its reason and sets recoverType to voice.